Sample magazines viewed online are never kept on the device, so the offline path of the sample viewer has nothing to show. It should work like the other offline-capable screens. After a sample's pages load online, any page not yet stored should be saved locally, with its page number and date, so a reader without a connection can still open that sample later. Pages already stored should not be saved a second time.

When the sample details arrive, the fragment dismisses the progress dialog and sets a fresh sampleAdapter on sampleList. Nothing is written to marathaDatabase, so the offline path has no pages to read. The database already offers checkSingleImageSampleMagzineInserted(sampleID, pageNo), and the fragment has insertSampleMagzine. So in the success callback I can go through the Samplemagzine_desc pages held by PresenterMagzine and store only the ones the check says are missing. That keeps a second online view from creating duplicate rows.

The stored image is Base64 text, so each page needs an actual Bitmap. Glide is already imported, but driving it for off-screen loads adds lifecycle trouble. LoadImageTask is a small AsyncTask with a listener; its onImageLoaded presumably runs on the main thread. That gives a bitmap I can compress to JPEG at quality 90, encode with Base64.DEFAULT and insert with the page's number and Inserted_DT. I capture sampleID into a final local so each callback uses the sample it was started for. onError is left empty: a failed page just stays unstored and is tried again on the next online visit. A test should check that after one online load each page has one row, that a second load adds none, and that a page whose download fails gets no row.